For the tachycardia, bradycardia and pause messages, the interpreter's string-copy routine returns nothing: the caller's character array is never written. The routine loads the message text into a scratch buffer and reads the matching limit from the registry, then discards both. These messages should come back as readable text with the configured limit filled in, cut to fit the caller's buffer and terminated. All other messages should keep copying as they do now. The rate analysis code also needs to keep compiling, because the beat record fields and the evaluator class it uses have been renamed.

For three message codes (msgStringId5 and the two codes after it), the copy routine currently calls getResourceString into a fresh 256-char scratchArray. It then calls getTachyCardiaLimit, getBradyCardiaLimit or getPauseLimit on a new RegistryConfig and throws the returned value away. Any exception is caught and logged. The caller's array b is never touched on these paths, and the doc comment says so. For every other code, the resource string goes straight into b with nbyte as the size. The caller therefore receives an empty or stale buffer for exactly the messages that should tell the user which rate or pause limit was crossed.

The fix keeps the limit instead of discarding it. I declare a long limit set to -1 before the branches and assign the registry result inside each try. After the branches, if limit is zero or more, I format the trimmed scratch text with that limit. I then copy at most nbyte - 1 characters into b and write a '\0' after them. Doing this once after the branches is better than formatting inside each branch, because the three branches stay identical apart from the getter they call. The fall-through branch that writes b directly is left alone.

Several edge cases matter here. The scratch array is new and zero-filled, so new String(scratchArray) carries trailing NUL characters; trim() removes those before formatting. If the registry call throws, limit stays -1, the failure is still logged, and b stays unwritten, which the updated comment states. A limit of exactly 0 still gets formatted, since the test is >= 0. Formatting assumes each of the three resource strings contains a conversion that accepts a long, such as %d. I still need to check the actual resource texts, because a mismatched specifier would make String.format throw outside any try. The copy writes the terminator at b[i] even when nbyte is 0 or smaller, so the routine relies on callers passing a positive size.

The other edits are forced by renames elsewhere. The evaluator used for the rate analysis is now FilterInput, so releaseRate, collectRateResults, createRateAnalysis and the local ra in the main interpretation method switch to that type; the constructor call stays new FilterInput(false). BeatRecord renamed its fields, with startCount becoming axis and code becoming qtcInterval. I update the multipleBeats checks and their explaining comment to match. The logic stays exactly as it is: the (100, 180] and [-180, -100) ranges, the axis > 0 test, and the empty-bodied blocks are renamed only.

I also need to look for any other callers of the old names in the project and at whatever consumes b for these three codes. Callers may have worked around the empty buffer before, and any such workaround should go.

A test should call the copy routine for each of the three codes with a registry value set. It should check that b holds the formatted text containing that number and ends with a terminator. It should check truncation when nbyte is smaller than the formatted length, so that nbyte - 1 characters plus '\0' are written. It should check that a registry failure leaves b unchanged. Finally, an ordinary code should still be copied directly.